In the small game list, a periodic refresh timer fetches the latest list data. After the timer is reset or stopped, a request that was already sent can still come back and refill the local refresh cache. A reply that arrives once the timer has stopped should be ignored, so stale data does not reappear after a reset.

Each timer tick sends a request, and onSuccess overwrites localRefreshListCache with the returned page data, as long as checkSafe() passes. The existing comment already admits the flaw: resetTimer does not cancel a request that is already in flight, so a late reply can fill the queue again after the reset. checkSafe() is rechecked on reply, but it evidently does not cover whether the timer is still running.

I could try to track and cancel the pending network call, but the callback already has timeSubscription in scope. Checking timeSubscription.isUnsubscribed() at reply time is the smallest guard that ties a reply's validity to the timer's state. I add it next to checkSafe() and rewrite the comment to say late replies are dropped. One edge case remains: if the timer is reset and restarted before an old reply lands, the old reply passes the check, as long as timeSubscription then refers to a live subscription. A test should stop the timer, deliver a success reply, and assert the cache is unchanged.